The provider interface no longer matches its implementations. The GitHub, GitLab and Bitbucket providers each declare their own panel, settings and save-context types, so their overrides don't line up with one common contract. The interface's signatures need to describe what every provider actually takes and returns, so that all providers can be compiled and used through the interface alone.

Right now `HostingProvider` says `createPanel` returns a `ProviderPanel` and takes a `HostingSettings`. It also says `saveConfiguration` takes a nullable `SaveContext`, and `createConfiguration` and `findConfiguration` take a `HostingSettings`. The implementations drift from that. GitHub is generic over its config type and uses `ConfigPanel` and `ProviderContext`. GitLab uses `ConfigNode`, and Bitbucket uses `AccountSettingsPanel` and `ProviderSettings`. GitHub's save method already takes a `ClientCertificate`. I am settling on `RemoteEditor` as the panel return type, `CredentialStore` as the shared provider context, and `ClientCertificate` as the save context.

I keep the interface non-generic rather than making it generic over the config type, as GitHub's `HostingProvider<GitHubConfig2>` hints. Callers work with `RemoteConfigurable` collections, and GitLab and Bitbucket already implement the raw interface. So each provider casts the configurable to its own config type, the way GitHub's `getNameFor` and `findEditor` will. A wrong provider and config pairing then fails as a `ClassCastException`, which I should note.

The thrown exceptions stay `IOException`, `HostingException` and `GitException2`. GitHub's override declares `InvalidSecretException` instead, and that probably has to be a subtype of one of these for it to compile, so I'll check it. Other call sites of `createPanel` and `saveConfiguration` still need a look. A test should confirm that each provider's `createPanel` returns a `RemoteEditor` when called through the interface.